In the meeting request list, a request whose Facebook id is missing ends up with the literal text "null" as its fbid. Checks that compare fbid with an empty string then treat it as a real id. A missing fbid should count as empty so those requests are handled correctly.

In onBindViewHolder each field from GetRequestData is turned into a string by prefixing it with "". The comment notes that this turns a null field into the text "null", so the later equals("") checks only match fields that really are empty. For fbid that is wrong. A request with no Facebook id gets the string "null", and any check of whether fbid is empty probably treats it as a present id. I want a null fbid to become "" so those checks see it as missing.

The smallest fix is to test data.getFbid() for null before concatenating, and to fall back to "" when it is null. I'm leaving the other fields (userid, dp, date, firstname, lastname) on the existing "" + value pattern, because I don't know whether other code relies on the "null" text for them. I'll extend the comment to say that fbid is the exception. A test should bind a request with a null fbid and expect fbid to be "". It should also check that a non-null fbid passes through unchanged.